The tests that build worlds from JSON text are hard to read and edit. Every key and value in them is wrapped in escaped double quotes, so a one-line world or material turns into a thicket of backslashes. This is worst in the mesh tests, where nested renderer objects are spliced into an objects array. I want the test JSON written with plain single quotes and still saved to the project folder as valid JSON. I also want the mesh tests to check only what they exist to show: a named mesh becomes the shared model on the GPU, and bad or missing meshes leave no model.

Right now the `renderer` helper in the mesh test builds each object string with escaped double quotes around every name and value. The world strings written for mesh1 and mesh2 wrap those pieces the same way. The text is correct but unpleasant to read. It is easy to drop a backslash when adding a field, and the material test has the same noise in its material and world literals. The shared `ProjectFiles.write(String, String)` overload currently just encodes the text as UTF-8 and writes it unchanged.

I would rather fix this once in `ProjectFiles` than in each test. The text overload of `write` can turn every single quote into a double quote before encoding, and I will document that on the method. The tests can then write `{'name':'...'}` and the file on disk is still ordinary JSON. The loaders never need to know. A different JSON library, or a lenient parse mode, is the other obvious route, but that would change how real projects are read just to suit test convenience, so I am ruling it out. The one catch is that any test text with a real apostrophe would be mangled. None of the meshes, names or paths here contain one, and the mesh paths like "Meshes/mesh1.obj" are unaffected. While I am in `ProjectFiles` I can also make both `write` overloads return void, since nothing I know of uses the returned `File`. That still needs a quick search before I rely on it. I will also tighten the class comments.

In the mesh test itself, once the literals switch to single quotes, I also want to trim the assertions. The first test shows the main behaviour well. Both renderers share one vertex object, `VertexManager.findVertex` returns that same object for the path, the vertex buffer holds 24 × 3 floats, and the index buffer has 12 triangles. After `onSurfaceCreated` and another frame, it checks that a new vertex VBO replaced the old one. The UV buffer capacity check repeats the vertex-count point through a second buffer. The triangle count after the context rebuild repeats a count already pinned just above. I will drop both so the test reads as "uploaded once, rebuilt on a new context" without extra detail.

For the unreadable-mesh test, the absent file, the file with garbage text and the file with a wrong extension must each end up with `hasModel()` false and `allowRender` false. The `assertNull` on `getVertex()` ties the test to how the renderer stores its empty state rather than to what it shows outward. I will remove it along with the then-unused `assertNull` import. The two flags already say there is nothing to draw.

After this, the tests should still prove that a world's named OBJ becomes one shared GPU mesh of 24 vertices and 12 triangles. A new GL context should give it fresh buffers, and any missing, malformed or non-OBJ mesh should leave the renderer without a model and not renderable. The material test should be converted to single-quoted literals in the same pass so all callers of `ProjectFiles.write` agree on the convention.